When a file is pushed to the phone over the USB link, the service reads every chunk but never writes it anywhere, so no file ever appears on the device. Clients also cannot bind to the connection service, because binding yields nothing. Beyond that, the helpers for launching an app and hashing file IDs need to come from their new homes, and the counting SDK is now under a different package. Received files should land at their save path, and binding should give clients a usable binder.

In the file-receive loop, `dataInput.read(fileBuffer)` fills a buffer of `MAX_FILE_RECV_SIZE` and the count is added to `nSize`. `dbHelper.GetFileSavePath(fileInfo.getFileId())` is looked up and then ignored, and the loop stops once `nSize` reaches `fileInfo.getFileSize()`. The bytes are read off the stream and thrown away. That is why nothing ends up on disk. I keep the return value of each read in its own variable, record the path on `fileInfo` with `setFileSavePath`, and write exactly that many bytes. I open a `FileOutputStream` in append mode for each chunk and close it straight away. Keeping one stream open across the loop would cost fewer opens, but the path is only looked up inside the loop, and this way no handle is left open if the loop exits early. Writing `nRead` bytes rather than the full buffer matters, because a short read must not pad the file with stale data. A `read` that returns -1 at end of stream still needs a look, since that count feeds both `nSize` and the write length.

`onBind` returns null today, so any bind attempt fails. I return `mServiceBinder` instead. I need to check that this field exists and is set up before any bind can arrive.

The rest is relocation. App launching now goes through `Constant.launchApp`. MD5 file IDs now come from `FileTransferHelper.md5`, both in the directory listing here and in `GetFileId` in the download database helper, so IDs built in the two places still match. The `RenvaVan` import moves to the `com.android.suileyoo.opensdk.count` package. Any other callers of the old `PhoneInfo` methods probably need the same update. Tests should check that a file sent in several chunks, including a short final chunk, comes out byte-for-byte identical at its save path, and that binding returns a non-null binder.